The cast test that buys an item and then expects three remote titles is fragile. It asserts that "a.mp3" and "b.mp3" arrive in one fixed order after "single.mp3". The folder's own order is not guaranteed, so the test can fail spuriously. It should check only what is promised.

After the purchase result arrives, the test waits until `remoteTitles()` holds three entries. It then compares the whole list to "single.mp3", "a.mp3", "b.mp3" in that exact sequence. The first entry is a real promise: the existing last item stays at the head. The two folder entries come after it in the folder's own order. That order is probably whatever the listing of the files returns. I don't want the test to depend on it, because it can change between runs or machines.

So I'll pin down two things. Index 0 must equal "single.mp3". The remaining two, taken from the `subList(1, 3)` slice, must equal the set {"a.mp3", "b.mp3"} once both sides are turned into a `HashSet`. This needs a `java.util.HashSet` import. The wait on size 3 already guarantees the slice bounds are valid. A set comparison would quietly hide a duplicate, but with exactly two slots and two distinct names, a duplicate would leave one name missing and the test still fails. A short comment will say the folder items follow the last item in the folder's order.